In the recommended-content feed, tapping a topic wipes the paging cursor. Retrying after a failed page load also wipes it, whatever page failed. Either way the next load can jump back to the first page or fetch the wrong page. Opening a discussion detail also doesn't remember which item was tapped. Paging should stay consistent, and the list should know which discussion the user opened.

Today the topic click listener sets `time = ""` before stopping `VoicePlayer` and going to the topic list. Leaving the screen has nothing to do with paging, so the cursor should be left alone there. I drop that reset and keep only the voice stop, updating the comment to match. The error-view retry in `onFail` also resets `time` unconditionally, then calls `getListData(pageNum, true)`. For a later page that throws away the cursor the request depends on, so the retry fetches from the start while being treated as page `pageNum`. I limit the reset to `pageNum == 1`, where starting fresh is correct. Every retry still passes `true` so the progress bar shows. I considered removing the retry reset entirely, but a first-page retry should start clean.

In `onDisDetailClick` I record `clickDiscussPosition` as the index of the tapped `ZoneContent` in `zoneAdapter.getListData()`. `indexOf` returns -1 if the item isn't in the list, so whatever reads this field needs to guard against that. It is probably meant to refresh that row when the user returns, and that consumer still needs checking. A test should pin down three things: a retry after a page-2 failure keeps `time`, a page-1 retry clears it, and a topic click leaves `time` unchanged.